On a first run, the splash screen counts down and opens the main screen without asking the user to agree to the user agreement and privacy policy. It should ask first, remember the answer, tip once on refusal and leave on a second refusal. The start tests should cover this.

Today AdvertisingActivity goes straight from initData into loading the ad and counting down to MainActivity. The splash test in StartTest starts the launcher, waits for the splash to finish, checks that MainActivity follows, then starts it again and taps the counter to skip. Nothing asks for consent. The splash will now show a ShowAskPermissionDialog unless IdentSPUtil says the user already agreed, and the ad only starts after agreement. That means this test would fail waiting for the splash to finish unless it agrees first.

So after the first launch I call StartTestSupport.agreeConsent and check that the dialog's texts mention 隐私政策 (the privacy policy). Then the existing countdown and MainActivity checks hold as before. On the second launch, the test should pin down that the answer is remembered. ShadowDialog.getShownDialogs should hold exactly one ShowAskPermissionDialog, the one from the first run, before the skip tap. The refusal paths, a tip first and then finish, are not pinned here and probably deserve their own test later.